The static flag in GameState called adsShown has nothing to do with ads. Every place that sets or reads it uses it to block touches and updates during transitions and round ends. The misleading name makes the input-gating code hard to follow, so the flag should be renamed to match what it does.

In StageScreen, startTransition and finishRound both set GameState.adsShown to true before a transition or the end of a round. finishRound also clears the stage's touch areas. Elsewhere the flag gates presses and releases in ButtonSprite and TouchButtonHandler, a comment says clearing it lets BeatUpdater.update run again, and various callbacks clear it once a screen is back. Nothing I can see ties it to advertising. It is a global "input locked" gate, and the current name makes readers hunt for ad logic that does not exist. I will rename it to inputLocked.

A rename is purely mechanical, so behaviour must not change. Each true/false assignment stays where it is, and the startTransition doc comment gets the new name. The field in GameState has to change, along with every reader and writer and the comments that mention it. That includes the CustomLevelTest conditions. I will also check for reflective or string-based references. The other GameState flag renames in this sweep need the same care. Existing play tests waiting on the flag to clear should pass unchanged.